Tag mapping lives in several separate mapper classes across packages, each with its own method names, so screens may turn server tags into models or join two entity types' tags in slightly different ways. The catalog list should use one shared mapper, so tag handling behaves consistently everywhere.

The catalog list presenter currently injects a TagMapper from app.tags.mapper and builds its tag list by zipping the tags for two entity types, one of them "companies", each falling back to an empty list via m0. It joins them with combineTags, then the chained step sorts the result by name. Other presenters import their own TagMapper from other packages, with mapTags or toModels for the entity-to-model step. I am replacing all of these with the single app.tagmapping.TagMapper. Here that means switching the import and calling merge instead of combineTags.

merge keeps the first list's order, then appends tags from the second whose name it has not seen yet. Because the name check covers everything merged so far, a name repeated inside the second list is also dropped. Tags from the first list are all kept, even if two share a name. The result is a fresh list, so sorting afterward leaves the inputs untouched. merge does not accept null, but the empty-list fallbacks should mean it never gets one here. That is worth confirming, along with whether combineTags also deduplicated by name. A test should pin down the ordering, name-based deduplication, repeated names in the second list, and that the returned list is a new object.